When the store screen is opened with a store id the server does not know, it is not pinned down by a test that the user sees the server's own "店铺不存在" message in an alert dialog. Without that check, the message could silently get lost.

The store screen tests cover favourites and coupons against the fake shop server, but none checks the failure path. When a store id such as "99" is not in the fake data, the server probably replies with an error message, and the screen should show exactly that text in an alert rather than a generic string or nothing. I still need to confirm how PhoneStoreActivity turns a failed store request into a dialog.

The test can start TestShop.server(), build the activity with storeId "99", and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, since the request finishes asynchronously. Then it asserts that the message equals "店铺不存在". Matching the exact text makes sure the server's message reaches the user unchanged. Along with this, the store list screen gets a test that pages through a store's goods. That test expects ten goods on the first page and a "没有更多商品" toast when it tries to load more.